The partner projects screen breaks when the partner's project count is missing (null). The header text and the view-all decision both use that count, and so does the list adapter. When no count is given, the screen should still render, using the number of projects actually loaded.

Right now `projectCount` is a boxed value that gets used directly in three places. It is concatenated into the header text on `binding.G`, so a null would print "null". It is compared with `projectCount <= 5` to hide `binding.H`. It is unboxed with `longValue()` for the adapter's final constructor argument. The comparison and the unboxing both throw on null, so a partner response without a count kills the fragment. I'll resolve the count once into a primitive `long count`, falling back to `projects.size()`, and use it in all three places. Guarding each use separately would repeat the fallback and could let the places disagree.

The boundary stays as it is: 5 or fewer hides the view-all control and 6 shows it. When the count is present, the behaviour doesn't change. A test should cover a null count with a small list, where the header shows the list size and the control is hidden. It should also cover a null count with more than five items, and a non-null count that differs from the list size, where the reported count wins.